The Handler in the reset-password-by-email screen switches on raw message codes 61, 62 and 63 for the send outcomes: success, user not found, and network timeout. Nothing ties these numbers to the code that posts them, so a reader can't tell what each case means, and a renumbering elsewhere would silently break the toasts. The cases should refer to the shared, named message codes instead.

Today the handler's switch on msg.what uses bare literals. With 61 it shows the "email sent" toast, hides the progress dialog and starts the resend countdown. With 62 it reports that the user could not be found, and with 63 it reports a poor network. The sender of these messages probably lives in shared library code, so the meaning of each number is only implied. I'll switch the cases to named constants in com.miremex.library.StaticDataUtil and add the import. Since this is a switch, the constants have to be compile-time int constants (static final). If they are missing or not final, I'll still need to look at StaticDataUtil and the sending side.

The constants must keep the values 61, 62 and 63, in that mapping, or the cases will stop matching what the sender posts. I'll also check whether the sender still uses literals and move it to the same names. The behaviour inside each case stays exactly as it is. A test should post each of the three codes to the handler and check the matching toast and dialog state. It should also check that the resend button becomes non-clickable only on success.